The test classes each carry their own copy of the same small helpers. There is an output-contains checker, a look-up-bot-by-name-or-fail method under different names, and hand-written config.yml setup before starting the harness. That copying makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared set of these helpers on the test harness, with every test class using it.

Right now BotTeamBuildTest defines a private static has(out, parts...) that asserts each part is contained in the output. KitSkinScreenTest has the identical method. Bot lookups are spelled out as h.plugin.bots().find(name).get() here, while CombatTest wraps the same thing as bot(harness) and RouteTest as bob(harness) using orElseThrow. CombatTest also creates the plugin folder and writes config.yml itself before constructing Harness. I want all of this on Harness: a static has with the same message, a bot(name) that uses orElseThrow, and a constructor that takes config text, writes config.yml and then delegates to the folder constructor. The per-class helpers can then go, along with now-unused imports such as Files in CombatTest.

A static has fits better than an instance method because callers pass plain strings, and a static import keeps the call sites unchanged. orElseThrow fails just as loudly as get() on a missing bot, so behaviour stays the same. The remaining test classes that are not shown probably hold similar copies and still need a look. No new tests are needed. The existing assertions on skill label, immortality, inventory and routes must keep passing exactly as before.